When this layout resizes, listeners on the canvas-components size dispatcher get the previous width and height instead of the new ones. The legacy dispatcher already reports the new size. Both should report the new dimensions, so canvas components lay out to the actual current size and not one change behind.

In onSizeChanged the layout notifies two channels before calling super. The first, dispatcher, gets a SizeChangeEvent built from w and h. The second, sizeDispatcher, gets the fully qualified com.telletia.infra.canvas.components.events.SizeChangeEvent with MicroEvents.SIZE_CHANGE, but it is built from oldw and oldh. So its subscribers always see the size the view had before the change. On the first layout from 0x0, as the comment says, they get zero dimensions. That is probably the visible bug: components sized to nothing or one resize behind.

The fix is to pass w and h to that event, as the first dispatcher already does. I am not putting both old and new sizes into the event. That would need changes to the event class and all its consumers, and nothing here shows consumers need the old size. The order stays as it is, with both dispatches before super.onSizeChanged. I should still look at current subscribers of the canvas SizeChangeEvent, in case any worked around the stale values. A test should resize the layout from 0x0 to a known size and assert that a sizeDispatcher listener gets exactly that width and height. A second resize should report the new size, not the old one.